The live broadcast page sometimes gets replaced by the "no network" page even though the page itself loaded fine, because one image, script or other resource failed. The offline page should appear only when the page itself cannot load, so a single broken asset doesn't hide a working broadcast.

Right now, onReceivedError in the WebViewClient loads "about:blank" and then noWifiURL for every failure it is told about. With the request-based overload, WebView reports failures for subresources as well as for the main document, so one failed asset sends the user away from a page that works. The fix is to check request.isForMainFrame() and return early when it is false. Main-frame errors still fall back to the offline page as before. This overload only exists on newer API levels; whether older devices need the legacy callback still needs a look.

I also want the chrome and view clients set on webView, the same reference the callbacks already use for loadUrl and that gets the JavaScript interface. Whether binding.webview is the same object as webView still needs checking; if they differ, the clients were on the wrong view. A test should show that a failed subresource leaves the current page in place, and that a main-frame failure still loads noWifiURL.